Callers across the codebase still import and use `text.StringUtils2` for empty-string checks. Every such use should move to `text.StringUtils`, so that only one string utility is referenced and callers stop depending on the duplicate.

In this Weex native module, the URL whitelist check calls `StringUtils2.isEmpty` in two places. The first rejects an empty `url` and invokes the callback with an error. The second skips hosts that are empty before `hostMatchesDomain` is applied. The same import and call pattern appears in many other classes: buttons, action sheets, session caching, event tracking, HTTP error reporting and others. So the job is a coordinated switch of imports and call sites, not a local fix. Redirecting every caller is cleaner than keeping a second class that only forwards to the first.

The behaviour has to stay the same. The calls keep their current shape, `isEmpty(String)`, so the switch is only correct if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. That still needs a look, since `uri.getHost()` can be null. After that, I'd search for any remaining `StringUtils2` references before removing the class. A test should pin down that an empty or null url still produces the "请求url不能为空" error, and that a host matching a listed domain still returns true.